On the battery QR code page the screen is set to maximum brightness, but the user's own brightness setting only comes back when they press Next. Leaving by back or by closing the screen leaves the phone stuck at full brightness. The original setting should return however the page is left.

Today setMaxBrightness reads the current mode and brightness through ScreenBrightUtils into previousScreenMode and previousBrightness, then forces the screen to full brightness. Its comment says these values are saved so that the Next button can restore them. So the only restore path is that button. Back navigation, or the activity finishing, skips it, and the system brightness stays at maximum. The fix belongs in a lifecycle callback that runs on every exit, and onDestroyView fits. It runs when the fragment is replaced after Next, popped on back, or torn down with the activity. There I put back the mode first and then the brightness, because writing the brightness while automatic mode is still active may not take effect.

The restore in the Next handler probably needs removing, or it would now run twice. The comment in setMaxBrightness also has to change so it stops tying the saved values to that button. I should check whether onDestroyView can run after mActivity is already detached, and what happens if setMaxBrightness never ran, which would leave the saved fields at their defaults. A test should leave the page by back and by Next and check that both the screen mode and the brightness match what they were before the page opened.